The shortcut edit panel picks up the wrong viewlet kind when it collects editable nodes: it looks for ViewletNode rather than ImageViewlet, while text viewlets and base nodes are already collected. Image viewlets should be editable from the shortcut panel, and every place that groups viewlets should agree on which type counts.

Right now, collectEditable in ShortcutEditPanel walks the node tree. It pushes any child that is a TextViewlet, a BaseNode or a ViewletNode onto the stack, then recurses into any child that has children. The image-bearing viewlets users want to edit are ImageViewlet instances. So the ViewletNode test is aimed at the wrong class, and as far as I can tell image viewlets probably never land in the editable set unless they also happen to be ViewletNodes. The fix is to test for ImageViewlet in place of ViewletNode and to swap the import to match. That keeps the check as one plain instanceof chain with the same shape as the other branches, rather than adding a fourth branch.

ComponentLayout's resize check has the same ViewletNode test under resizesViewlets, so I am changing it to ImageViewlet too, which keeps the two places consistent. I still need to search the rest of the project for other ViewletNode checks and check whether anything that relied on ViewletNode being collected here now drops out. The recursion stays the same, so nested image viewlets are still reached. A test should build a tree with nested ImageViewlet, TextViewlet and BaseNode children and check that all of them are collected, while other node types are not.